Dependency injection is reached through several differently named entry points: `di.ServiceLocator.loadModules`, `im.ServiceLocator`, `im.injectMembers`, `injection.Injector.inject` and `ServiceLocator.register`. Callers in views and tasks should share one consistent injection API so the codebase is easier to read and to migrate.

In this search filters component, the constructor inflates the layout and then calls `ServiceLocator.loadModules(this, activity)` from `di.ServiceLocator`. That has to happen before the click action is wired up, because `onClick` uses the injected intent factory. The same operation goes by other names elsewhere: `injectMembers(this, activity)` in `SearchWhatComponent` and `SCSearchFormComponent`, `Injector.inject(this)` in `SCRequestFiltersTask`, and `ServiceLocator.register(this)` in `PushMessageHandler`. I want one `injection.ServiceLocator` with an `inject` method that takes an optional activity and covers every one of these callers.

Here that means switching the import to `injection.ServiceLocator` and calling `ServiceLocator.inject(this, activity)`. I keep the call at the same point, after inflation and before `setClickAction`, since moving it could leave the factory null on the first click. I'm renaming rather than adding an alias, so the old names shouldn't linger. Every remaining `di.`/`im.` import has to move over as well, and `isActivityValid` in `SaveSearchInDatabaseState` becomes `isAvailable`. A test should check that after construction a click on the filters input reaches the injected intent factory without a null dereference.